The step-driven host that runs GreekToMeLite under Robolectric cannot show what the options menu holds. A script can press a menu item by its label, but it cannot see which items are visible, which are checked, or what sits in a submenu, so menu-driven behaviour cannot be checked from a record. Scripts need a "menu" step: after it, the next screen description should list the options menu. Pressing a menu item should act on the real item the activity built. Toast text should be read reliably, so that every toast shows in the record.

Today `step` accepts type, file, back, shot and the press steps, and the screen description lists the panes, new toasts, started activities, dialogs and any popup menu. The options menu appears nowhere in that output. A press that falls through to `findItem(optionsMenu(), label)` is handled one of two ways. If the item has a submenu, the code calls `app.onOptionsItemSelected(item)`. Otherwise it calls `shadowOf(app).clickMenuItem(item.getItemId())`, which hands the activity only the id and probably not the item the app built. That item's checked state and title could be lost, so I call `app.onOptionsItemSelected(item)` for every item. Both kinds of press then take the same path, and the activity sees exactly what it created.

For listing the menu, I want the same opt-in style as the rest of the host. A "menu" step sets a `showMenu` flag. The next description adds a "MENU:" line and then clears the flag. If I listed the menu on every screen, each existing record would change and grow noisy. The flag keeps the old records as they are.

Each item is printed the way dialog items already are: in braces, by title. A " ✓" follows when `isChecked()` is true. Hidden items are skipped, since the user never sees them. A submenu is printed after a colon inside its parent's braces, by recursion, so depth is handled the same way at every level. I make the walk a static `describe(Menu, StringBuilder)` overload beside the existing `describe(View, StringBuilder)`. The menu block goes after the dialogs and before the popup, so the popup stays last as it is now. I still need to check that `optionsMenu()` returns the menu after the app's prepare step, so that visibility and checked state are current.

Toast text is read by reflection on `Toast.mText`. That private field probably is not set, or does not exist, for toasts made under Robolectric, so the TOAST lines can come out wrong or throw. The shadow keeps the text it was given. I read the `text` field of `ShadowToast` through `shadowOf(toast)` and add the `ShadowToast` import. The `toastsSeen` counter stays as it is, so each toast is still reported only once.

Tests should pin down a few things. A "menu" step adds one MENU line, and the following description leaves it out again. A checked item carries the mark. A hidden item is absent. A submenu's items appear nested under their parent. Pressing a checkable item by label changes what the next listing shows. A toast raised by the app appears with its real text. The new `launch`/`after` helpers in `AppTest` are probably the natural way to check the record step by step.